When the dashboard loads, the delegate only flips the screen to OK or Error. The fetched dashboard is never mapped into the screen's search section, stations, info, direct-link and destination sections, so the screen stays empty after a successful load. The delegate should fill those sections on success and still show the error on failure.

Right now GetDashboardActionDelegate2 first sets the UI state from force and fromDeeplink: Refreshing, OK or Loading. It then launches a coroutine that calls repository.fetchDashboard() on featureToggles.dispatcher. On success it only sets UiState.OK, and on failure it sets UiState.Error with the cause. None of the returned data reaches screen state. GetDashboardInvokeContinuation already does the fetch, reading the request parameters from state, and maps the result into every section. But it is typed against the older delegate and reads a dispatchers.io from it.

I don't want to copy that mapping inline. I'll point the continuation at GetDashboardActionDelegate2, switch its dispatcher to featureToggles.dispatcher, and have the delegate launch it, passing itself and the screen. To make that work, repository and featureToggles have to lose their private modifier. The initial uiState logic stays as it is. The continuation's failure path sets Error. Its mapping code still needs a look to confirm it matches the new model imports. A test should check that a successful fetch fills the sections and ends in OK, and that a thrown error ends in Error with that cause.